The drawer menu titles are meant to show in the bold drawer typeface. On Android P and later, a successfully loaded bold typeface is never applied. The first item gets no custom font, and each later item keeps whatever span came before it, so the titles do not look as intended. Separately, the activity stays reachable through its static `instance` reference after it is destroyed, which keeps a dead activity alive. Both should be fixed.

In the loop that restyles the navigation menu titles, the Android P branch creates a TypefaceSpan only when mNewTitleTypeface is null, using "sans-serif". When the typeface loads successfully, customFont is never assigned. The first item is then spanned with a null customFont, and later items reuse whatever value was left from an earlier iteration. The fix is to add the matching else branch that wraps the loaded typeface with TypefaceSpan(mNewTitleTypeface). The sans-serif fallback stays for the null case. I'll also update the comment above the loop, which currently describes the broken behaviour. A test should read the first menu item's title as a Spanned, pull its TypefaceSpan, and assert that getTypeface() is non-null. That fails today, because the span is either missing or carries only a family name.

The static instance is set to this in creation, and nothing clears it, so it outlives the activity. In onDestroy, after the adView teardown and before super.onDestroy(), I'll null it out, but only when instance == this. A newer BaseActivity may already have replaced the reference, for example across a recreation, and the older one's later destroy must not wipe it. The comment at the assignment should say the reference lasts until destruction. Anything that reads instance probably already copes with null, but that still needs a look.